Localized-string lookups in the message form plugins pass a trailing empty argument array to `ResManager.loadKDString`, even though the strings have no placeholders. This adds clutter and makes the calls inconsistent with the plain three-argument form. The calls should use the simpler form, and the text shown to users should stay the same.

In `transDefaultPubName`, the labels for "systempubacc" and "flowassist" are built by calling `ResManager.loadKDString` with a text, a key and the resource project, followed by `new Object[0]`. Neither string has a format placeholder, so the empty array contributes nothing. The same pattern appears across the message plugins, for example `StandardTipsMsg`, `PubAccountPlugin`, `MessageTypePlugin` and the menu and fail-detail plugins, so I am cleaning them all up together. The empty array probably only reaches a varargs parameter. Dropping it lets the compiler supply the empty array itself.

The risk is overload resolution. If `loadKDString` has a separate three-argument overload that is not varargs and behaves differently, the behavior could change. I still need to confirm this in ResManager. In `PubAccountPlugin` the "该%s已存在" text is formatted by the caller through `String.format`, not through these arguments, so that call is unaffected. A test should check that each key, such as YzjConfigPlugin_0 and YzjConfigPlugin_1, still resolves to the same localized text. It should also check that `transDefaultPubName` still returns null for any other name.